The main screen's startup and menu code is hard to read and maintain. Several key steps (installing the security provider, activating Facebook app-event logging, the mute-state precondition for mobile ads, and fetching the Firebase app for messaging) are made through calls and exception types with unclear short names. Local variables like `d1` or `i` also hide what they hold. Anyone changing or debugging this has to guess what each line does. I want the code to say plainly what it calls and what each variable holds, with the app behaving exactly as it does now.

Right now `onCreate` in `MainActivity` does several things through calls whose names tell me nothing. There is `k5.a_2.a(this)` inside a try that catches `l4.h_2 | l4.g_2` and only prints the stack trace. There is `k2.o_2.a(getApplication(), null)` right after setting `FacebookSdk.n`. The block that mutes mobile ads checks `mobileAdsMute.c != null` through `com.google.android.gms.common.internal.d_2.k(...)` and gives the message "MobileAds.initialize() must be called prior to setting app muted state." In `subscribeToAllUsers`, the Firebase app is obtained with `com.google.firebase.a_2.b()`. From their roles and the exceptions involved, these are the provider install step, the app-event logging activation, a state precondition and the default Firebase app lookup. The names just don't say so.

My fix is to call each library's named public entry point for those jobs. That means `ProviderInstaller.installIfNeeded`, catching `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`. It also means `AppEventsLogger.activateApp`, `Preconditions.checkState` and `FirebaseApp.getInstance()`, each with its import. I considered keeping the short calls and explaining them in comments, or wrapping them in local helpers. Comments drift from the code, and helpers would add indirection around what is already a one-line library call. Using the real API names makes each line explain itself and keeps the call count the same.

Behaviour has to stay put, so I'm careful about the edges. The provider install failure must still be caught and only logged, so `onCreate` carries on exactly as the existing comment says. The mute check must keep its condition and its message text unchanged, and must still run after the initialization block above it, since `c` is unset otherwise. I'm leaving `j0_2`, `i0_2`, `mobileAdsMute.b`, `mobileAdsMute.c.S(true)`, `FacebookSdk.n` and `firebaseMessaging.i.onSuccessTask(new x_2("all_users", 4))` alone for now. Tidying them is a separate step, and touching them here would widen the risk.

The rest is renaming only. The `ViewPager.OnPageChangeListener` overrides get `position`, `positionOffset`, `positionOffsetPixels` and `state` instead of `i`, `v`, `i1`. `onPageSelected` still just calls `showInterstitialAd()`. In `onBackPressed` and in the `motivation_app` menu branch, `d1` becomes `dialog`. Cancelability, layouts, listeners (`CommentsDialogClickListener`, `RateOrExitClickListener` with 1 or 0, `CommentsClickListener`, `MainDismissListener`, `CancelListener`) and the `adView` hiding stay exactly as they are.

The same cleanup runs through other classes, and they need to stay consistent. `Profile` and `ActivityLogin` use `Preconditions.checkNotEmpty` and `checkArgument` for the server client id checks, keeping the "two different server client ids provided" message. `Profile` clears the Facebook profile via `com.facebook.Profile.setCurrentProfile(null)`. `ActivityLogin` types its logging behaviour sets as `LoggingBehavior` and uses `GraphRequest.newMeRequest`. `LoginCallback` must then implement `GraphRequest.GraphJSONObjectCallback` with `onCompleted` in place of `s_2.d_2` and `a`, or the call in `ActivityLogin` won't compile. The two fragments rename `r` to `recyclerView`. Now-unused imports such as `j2.x_2` in `Profile` go away.

For testing, I want to confirm the app still starts when provider installation throws either exception. Mobile ads should still end up muted after initialization. If the mute block runs without initialization, it should fail with the same message. `subscribeToAllUsers` should still subscribe to "all_users" and reach `BackgroundTask`. The back-press dialog should stay non-cancelable, with its two buttons wired as before. Swiping pages should still try to show the interstitial. On the login side, a Facebook login should still deliver name and email to `registerUser`.